The user post view model, and several sibling view models, refer to their reactive subjects, logger, scheduler provider and maybe-returning helpers through short, unclear type names such as b_2, y, f_2 and a_2. That makes the code hard to read, review and extend: nobody can tell at a glance what a field holds or what a helper returns. Callers that build the view model also cannot see what scheduler type it expects. The types should be written under their real, descriptive names everywhere they appear, and runtime behaviour should stay exactly the same.

Today UserPostViewModel keeps fourteen subject fields typed as b_2 and creates each one with b_2.create(). It takes its schedulers as an a_2, sends every stream error to f_2::d, and has four static helpers (loadPostById, refreshPost, requestLike, requestUnlike) that return y<Post>. From how these are used, b_2 is clearly a publish subject, since it has create(), map, flatMapMaybe and onNext. The y values are fed into flatMapMaybe, so they are maybe sources. f_2::d is the error consumer passed to subscribe, and a_2 is what BaseViewModel's constructor takes as its scheduler provider. The logic is fine. The only problem is that none of this can be read from the names.

What I want is to state these types directly: PublishSubject for the fields, the locals, the error subject and the output accessors; MaybeSource for the helper return types and their casts; Logger for the d error handler; SchedulerProvider for the constructor parameter. The block view model already imports SchedulerProvider by its real name, so that name probably resolves in the project. I could add readable aliases or wrapper types on top of the short names. That would keep two names for one thing and hide what the streams really are, so a straight rename at every use site is simpler. The stream wiring, the cached-then-refreshed load, the lazy reads of latestPost and subscribePostId, and the five subscriptions all stay as they are.

A few points need care. The helpers cast the result of singleUseCase to MaybeSource<Post>. That only holds if singleUseCase really returns something that implements MaybeSource, which it must already do for flatMapMaybe to accept it, but I will confirm it. The error subject stays a raw PublishSubject, and the fields keep their raw casts from PublishSubject<?>. Those unchecked warnings are the same as before. Logger::d has to resolve to a Consumer of Throwable. If Logger has overloads for a String with varargs and for an Object, the method reference could become ambiguous, so I need to check that it compiles cleanly in all five subscribe calls.

The output object's title(), tags(), voteScore() and voteState() will now declare PublishSubject return types. Whatever interface they implement probably declares Observable or a related type, so I still need to check that the overrides stay compatible and that views consuming them compile. Anything that constructs UserPostViewModel, such as DI modules or factories, has to pass a SchedulerProvider. If a_2 and SchedulerProvider are the same type this is only a rename, but I should still look at those call sites.

The same cleanup applies to the sibling view models. HomeViewModel2 moves its subjects, logger and scheduler parameter over, and also its click subjects from Parameter to UiEventType. PostDetailViewModel swaps the Kotlin helper types for Unit, Pair and Intrinsics. TagPostViewModel2 takes SchedulerProvider in place of its own unclear parameter type. Any code that pushes Parameter values into HomeViewModel2's inputs must now send UiEventType, and that needs checking.

Since behaviour should not change, tests should pin down behaviour and not the names. The view model should build with a test SchedulerProvider. Emitting an id on the input should push the cached post's title, tags, vote score and vote state, then the refreshed post's values. Like and unlike clicks should toggle the vote-button enable state as before. An item click should emit on the go-detail subject for the latest post. A failing use case should reach the logger without ending the chain. Also, disposing the base class's composite should stop all five subscriptions.